The slider track drawing in DrawTickMarksLambda always uses the shared SliderKt track color, gradient stops and stroke width. Callers cannot restyle a particular slider's track: its base color, the gradient of the active segment, and the thickness. The drawing should honour per-instance styling.

Right now the lambda draws the full track line from begin to end with SliderKt.TrackColor at SliderKt.TrackStrokeWidth. It then draws the segment between startFraction and endFraction with a linear gradient built from SliderKt.TrackGradientStops, using the same width and a round cap. Because those values are read from global constants inside the draw code, every slider looks the same. I'll have the lambda use values it holds itself: tickColor for the base line, colorStops for the gradient, and tickRadius for both stroke widths. That way the two lines keep the same thickness as they do today. The begin/end swap for RTL and the fraction interpolation don't change.

I'll inject the values rather than branch on some style flag inside the lambda, so the drawing stays dumb and callers decide. The lambda's constructor and its call sites need the new parameters, probably defaulting to the old SliderKt values so current appearance holds. A test should check that the supplied color, stops and width reach both drawLine calls.